A sleep-lamp timing saved on an earlier day still counts as pending on the timing screen when its hour and minute are later than the current time of day. The timing screen should treat any timing whose full date and time are in the past as passed, and show the "off" state. A stale schedule should not look active just because its clock time is still ahead.

The timing test already moves the stored row in the timing table to a minute ago and expects the screen to treat it as passed. That case only covers a time that is behind today's clock. It misses a timing whose year, month and day are yesterday while the hour and minute still lie ahead today. If the screen's check probably compares only time of day, or does not fully weigh the date, that row looks pending. The check belongs on the full date plus time. I still need to look at the code in TimingActivity that reads the stored row and the machine clock, and make it compare a complete calendar instant. I won't patch the day comparison alone.

In the test, I set only year, month and day to yesterday, using Calendar.MONTH plus one as the existing update does. I keep the hour and minute already stored, since the new update leaves them in place while its comment says the time of day is still ahead. Then I reopen the screen from more via bt_more_timing and require bt_timing_off to be visible. The database handle opens once, in this new step, and the later minute-ago update reuses it. Month and year rollover come naturally from Calendar.add.